Repository classes import Timber under the alias AppLogger. A reader has to look up the import to learn that the calls go to Timber. The alias should be dropped so these files use Timber by its own name across the data layer, giving consistent, readable logging code.

This file imports timber.log.Timber as AppLogger. In the failure branch it maps the throwable to a FavouritesErrorState, falling back to UnknownError. It then calls AppLogger.e("Exception! $t ($errorState)") and returns Failure(errorState). The alias changes no behaviour. It only hides the real logger, and other repositories use the same aliased import. I want to drop the alias and call Timber.e directly. I am not wrapping the logger in a project type, because nothing here needs that indirection. The message text and the returned Failure stay exactly as they are.

The same rename goes through the sibling repositories. That covers the direct e calls, the extension-style calls such as logError and the oddly named HashUtils, and the logAsError(logger = ...) argument. I still need to check that those extensions resolve on Timber the way they did on the alias. A compile check is the main guard. If I add a test, it should pin down that a failure still yields Failure with the mapped state.